The canvas-drawn text input class in the unnamed package is called TextField2. The name says nothing about what the class is. It is also easy to mix up with the LCDUI javax.microedition.lcdui.TextField, which the same code and tests use right next to it, for example for the PASSWORD constraint and the system text box. The class should get a descriptive name that says it is drawn on the canvas. Every form that uses it, and every test that reaches into it, should keep working unchanged.

TextField2 is the in-canvas field that forms like EditPairForm build: a label, the current text, a maximum length (128 there) and an LCDUI constraint such as TextField.PASSWORD. It reports edits back through trigger, and EditPairForm copies the value into firstText or secondText. The name "2" suggests a second version, not a different kind of widget. In the tests it sits beside the real LCDUI TextField, for instance in InputSettingsTest, where the history field opens a TextInputForm holding an LCDUI inputField. I'm renaming it to CanvasTextField. That name describes the widget, and it avoids fully qualifying javax.microedition.lcdui.TextField everywhere or picking a name that could clash with it.

This is a pure rename, and behaviour must not change. The test helpers look fields up by string name through Device.field and cast the result. So the field names (firstField, secondField, userAgentField, nameField, urlItem, searchField, maxCookiesField, historySizeField) must stay as they are, and only the casts and imports change. In this HTTP test that means the login form's two fields and the settings screen's userAgentField. I still need to grep for every other reference, including comments like the one in EditPairForm's header. The existing suite passing unchanged is the check, especially the assertion that the login's second field has the PASSWORD inputType.